In the paper-writing answer grid, unselected options (select 0) draw white text on the grey unselected background, so the option letters are hard to read. Unselected options should show dark text instead, matching the other answer adapters, so students can read every choice.

Right now PaperWriteGrideAdapter's binding gives select 0 exercise_white text on shape_cccc_bg. The nearby comment calls select 0 the grey unselected look. White on that background washes out. Select 1 and 2 draw white text on a filled shape, which reads fine, so I leave those branches alone. I also leave the fall-through case alone, where other values keep the recycled view's colours. That can leave stale styling, but it isn't part of this fix.

The fix is to give the select 0 branch a dark text colour and keep the background. I'll use exercise_c2a2e3d because WriteGrideAdapter and WriteAbcdAdapter are switching their select 0 text to that same colour, and this grid should match them. PaperWriteAbcdAdapter is getting exercise_666666, so the paper screens won't be fully uniform. That is acceptable, but worth checking visually. A test should pin down that select 0 sets exercise_c2a2e3d text on shape_cccc_bg while 1 and 2 still set white.